The shared click listener that serves the files sort sheet, premium offer, home guide button, video queue dialog, onboarding screens and the advanced, interface and security settings screens no longer builds. It refers to packages, constants, getters, binding fields and helpers that the project does not provide under those names. Nearby click listeners have the same problem. I want this listener to build against the project's real APIs while every button keeps its current behaviour: same events logged, same navigation guards, same dialog contents, and the same lifecycle-bound background work.

Today ActionClickListener switches on action and casts fragment to the screen that owns the button. Nearly every branch reaches into another class through a name that does not resolve. It imports LifecycleCollectors, Destination, NavigationUtils, NetworkUtils and WindowHelper from packages that do not hold them. It reads constants such as PremiumOfferDialog.INITIAL_STATE, BrowserFragment.NO_ID, PhoneToOptionFragment.initialState, AdvancedFragment.defaultFlag and SecuritySettingsFragment.REQUEST_CODE. It calls getters like getFirstSortOrder and getSortType on SharedPrefUtils. It uses queue binding fields named queueListRV, btnRescan, ivNoDevice and tvDetailsD1. The other click listeners fail in the same way, and they are being moved to coroutines.LifecycleCollectors, app.connect.NetworkUtils, app.util.WindowHelper and NavHelper, so I point this file at those too.

Most fixes are renames to the members that actually exist. The three sort orders and the sort type come from getSorterCheck, getSorterCheck1, getSorterCheck2 and getSorterValue. The null-means-unchecked handling stays as it is, because it depends only on Intrinsics.areEqual against true and false. The home guard uses NavDestination and getId() in place of a raw id field, and it still navigates only when the current destination is R.id.homeFragmentUpdated. The queue binding comes from the standard QueueDialogBinding.inflate, and its views are read as queueList, rescanButton, noDeviceIcon and detailsText. The checkNotNullExpressionValue messages still carry the old names. That only affects message text, but it is worth tidying later. The stop-on-sleep row calls getCbFragmentSettingsStopOnSleep().performClick(), and the adapter listener is set through setListener. The four constant reads that fed unused locals in the browser, phone-option, advanced and security branches I simply drop instead of inventing replacements. The premium branch still needs its value, so it reads PremiumOfferDialog.Companion.getYearlyState().

Some call sites are wrong in shape, not just in name. LinearLayoutManager has no constructor that takes only an orientation. I pass activity5 with orientation 1 (vertical) and reverseLayout false. The StringBuilder for the size log becomes a plain new StringBuilder. The Wi-Fi button calls NetworkUtils.openWifiSettings. I should confirm that this opens the same settings screen the old name meant, because the branch exists to send the user there.

The coroutine launches are the subtle part. A Kotlin extension launch cannot be called as a method on the scope from Java. So I call BuildersKt.launch with the lifecycle scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and pass a lambda that forwards the continuation to the suspend functions AdvancedFragmentInitEvents7Kt.AdvancedFragmentInitEvents7 and PinSheetBuilderKt.buildPinSheet. A small Kotlin helper would hide this, but the sibling listeners use the same BuildersKt form, and matching them keeps one pattern across the click classes. Both launches stay on the view lifecycle owner's scope, so leaving the screen still cancels them.

For the files cancel button I replace DialogClickListener(filesFragment, 2) with an inline handler that dismisses bottomSheetDialogAlt when it is non-null. I should check that this matches what that branch of DialogClickListener did, so the button neither crashes when no sheet exists nor leaves a sheet open.

Compiling is the main check. Beyond that, a test should confirm several behaviours. For each stored Boolean state, the sort sheet checks the expected button or leaves both unchecked. Sort types 1, 2 and 3 reveal the name, size and date groups. The home guide navigates only from the home destination. An empty playlist shows the rescan button, icon and details text and hides the list, while a non-empty one shows a vertical list wired to the adapter. The settings launches run on the view lifecycle scope.